Voting from a freshly opened debate page can crash when the vote is neither 1 nor -1. The vote should be stored and the normal vote-success toast shown. Also, closing the debate page or the poster detail page while a filter or options popup is open leaks that popup's window. Both pages should close cleanly.

In the vote success and failure callbacks, DebatePage calls voteEvent.equals("forumpost_replylike") to choose between the reply-like and post-vote messages. If voteEvent was never set, that call throws. This probably happens for a first vote on a fresh page with a value other than 1 or -1. Putting the literal first, as "forumpost_replylike".equals(voteEvent), means a null event falls into the else branch, which is the post-vote message. That is the right behaviour here. I could instead initialise voteEvent or add an explicit null check. But the caller that leaves it unset still needs a look, and the literal-first form is the smallest fix. I need it in both the success path and the 4000040 duplicate-vote branch.

onDestroy already dismisses voteManager before super.onDestroy so its window is not leaked. filterPopup gets no such treatment, so I dismiss it in the same place. PosterDetailPage has the same gap with popupWindow and needs the same fix. The test should open a new DebatePage for poster 7001 and send reportOpinion with a vote of 0. It should then wait for the game_vote_success toast and assert that the store holds one vote.